The forwarding renderer, which wraps another renderer and passes every call through, is written against short, opaque type names such as e_2, n0_2, p0_2, q0_2, T_2 and o0_2 from packages like i0, j0 and c0. It does not use the documented media3 renderer API. Nobody can tell what it wraps or implements, and it does not line up with the standard media3 classes that the rest of the player code is moving to. The wrapper should declare and override the public media3 renderer, capabilities, configuration, clock and listener types, with its forwarding behaviour left unchanged.

ForwardingRenderer takes a wrapped renderer typed as e_2 and implements n0_2 and p0_2. Every method delegates to the wrapped renderer, with two exceptions. getCapabilities returns the wrapper itself, so that a subclass's overridden supportsFormat is what the player queries. setListener rewraps the listener, so capability-change notices name the wrapper and not the inner renderer. The signatures use the same unclear names throughout: q0_2 for the configuration passed to enable, T_2 for the media clock, o0_2 for the listener, and j0.D_2 and c0.e_2 for the player id and clock in init. The file already imports Format, Timeline, MediaPeriodId and SampleStream from media3, so it is only partly on the public API.

The fix is to map each opaque type to its media3 counterpart. The wrapper implements Renderer and RendererCapabilities and wraps a BaseRenderer. enable takes a RendererConfiguration, getMediaClock returns a nullable MediaClock, init takes PlayerId and Clock, and setListener takes RendererCapabilities.Listener. I am wrapping BaseRenderer and not plain Renderer because the wrapper forwards both the renderer calls and the capability calls. BaseRenderer covers both, and CueTextRenderer hands in a TextRenderer. Type aliases over the old names are the obvious shortcut, but they would leave the unclear names in place, so I am not using them.

Some edge cases need care. Each override has to match the media3 interface signatures exactly, or Kotlin will reject the override; init, enable and getMediaClock's nullability are the ones to watch. The lambda passed to renderer.setListener has to keep converting to RendererCapabilities.Listener. getCapabilities has to keep returning this, typed as RendererCapabilities. The same renaming has to happen in CueTextRenderer, CustomRenderersFactory, which builds on DefaultRenderersFactory and uses MetadataOutput, TextOutput and Renderer lists, and AbrTrackSelector. Other references to the i0, j0 and c0 packages probably remain elsewhere and still need a look before the old types can go.

A test should check four things. A ForwardingRenderer subclass's getCapabilities returns the wrapper, so an overridden supportsFormat wins. CueTextRenderer reports RendererCapabilities.create(1, 0, 0, 0) for APPLICATION_MEDIA3_CUES and defers to the wrapped TextRenderer for other formats. Capability-change notices from the inner renderer reach the listener naming the wrapper. Calls such as init, enable and getMediaClock reach the wrapped BaseRenderer with the same arguments.